Time inputs write their global-condition flag into boolean slot 1, and initFields reads that same slot as the "separated" flag. The two settings clobber each other. The global-condition flag should sit after the slots initFields reads, as it does for date inputs, so both values survive.

In UITimeInputDescription, both branches set the mandatory flag in boolean slot 0. They then write isGlobalCondition() at getNextFreeBoolMANr() + 1. The existing comment says getNextFreeBoolMANr returns 0 here, so the flag lands in slot 1. That is the slot initFields reads as separated, so a time input marked as a global condition is probably read back as separated, and the real separated value is overwritten. The fix is to move the write to getNextFreeBoolMANr() + 4, the offset date inputs already use, which puts the flag in slot 4 beyond the slots initFields reads. I change it in both the questionnaire and non-questionnaire branches and update the comment.

I still need to check how global condition is read back for time inputs, since the reader must use slot 4 too. I also need to check whether any stored data relies on slot 1. A subclass that overrides getNextFreeBoolMANr still shifts the slot. A test should show that separated and global-condition values both round-trip independently in each branch.